In the post floor rows, a reply reads "A 回复 B:", but the highlighted, tappable part for B starts one character early and takes in the space before B's name. The fix should make the highlight and tap area begin exactly at B. The row also still relies on helpers with unclear names and older names for the time formatter, the long-press hook and the request-parameter call. It should use the same readable string checks and current names as the other comment holders. The result should be a row that looks consistent and keeps building against the shared holder base.

The holder builds the prefix as userName + " 回复 " + replyName + ":" when the first entry of entity.ats has a nickname. Otherwise it uses a plain user-name prefix. In the reply case it places three spans on each name: a colour, an absolute size matching the view's pixel text size, and a ClickableSpan from ConfigManager.INSTANCE.createUserSpan. The author's spans run from 0 to userName.length(). The reply target's spans start at userName.length() + 3 and run to prefix.length().

The cause is the offset arithmetic. The infix " 回复 " is four characters: a space, two characters and another space. With userName "Ann", the target's name begins at index 7. The current start of userName.length() + 3 lands on index 6, the trailing space, so the coloured and tappable region runs one character too far left. The comment above those calls repeats the wrong figure and needs correcting with it. I could compute the offset from the infix string's own length, which would stop the two from drifting apart. The sibling holders I am touching, GameCommentHolder and ReplyHolder, keep the literal and use a fixed + 4, with a note that offset and literal must change together. I will do the same, so all three read alike and a reader comparing them sees one pattern.

Next is the string check. The emptiness test and the owner comparison go through b.a.a.a.c.a, whose name says nothing about what it does. In use it acts as an is-empty test with one argument and an equality test with two. I will switch to StringUtils.isEmpty and StringUtils.equals from commons-lang3, as the other holders now do. Null and the empty string both count as "no reply target", the same as before, and the owner check still passes only when entity.user.id matches TicketStore.userId. The guard entity.ats != null && entity.ats.size() > 0 already keeps an empty list from throwing here. ReplyHolder needed that guard added, but this file already has it.

Three more names need to line up with the shared code. DateFormatter.INSTANCE.formatTime becomes format, which GameCommentHolder already calls. The long-press override becomes onLongClick, and its super call is renamed with it. The deletion request parameter is added with addParam instead of put. I believe these follow the base holder and the ApiClient parameter builder, but I still need to check EntityViewHolder and the params type to confirm those are the current signatures. A wrong override name would not compile, because the @Override annotation turns the mismatch into an error, and here it is present. The long-press behaviour otherwise stays as it is. The dialog opens only for the post's own author, and super.onLongClick() runs and its result is returned in every case.

Edge cases. If userName were ever longer than the prefix math expects, the spans would still be bounded by prefix.length(), so the end is safe. The start depends entirely on the literal staying " 回复 ". A replyName of only whitespace is not empty, so it still counts as a reply. That matches the old helper's apparent meaning, and I am not changing it. entity.user is still dereferenced without a check when binding, and that stays the caller's job.

A test should bind a PostEntity with user nickname "Ann" and one at-entry named "Bob". It should then assert that the ClickableSpan for Bob starts at index 7 and ends at prefix.length(), and that the character at the span start is "B", not a space. It should also check that the author's span covers [0, 3), that null or empty ats falls back to the single-span branch, and that a long press opens the delete dialog only when the user id matches TicketStore.userId.